The stats screen's result cannot record an update that failed and is waiting to be retried, or whether that retry is currently running. The stats holder's retry path needs to carry both alongside the existing stats values, so the screen can show the failure and retry state.

Right now StatsResult holds only the decks, the due and new totals, the recent count and activity, minutesLeft and the summary. All of these are final and set in the constructor. LambdaDispatch kind 20 works on the StatsHolder's state and expects to find a pending error and an in-progress flag on the result. It also expects a copy that replaces those two values and keeps the rest. I'll add a PendingError field and a boolean inProgress field. I'll leave them out of the constructor, so existing callers that pass the trailing defaults argument keep compiling. I'll add a static copy(result, error, inProgress, mask) that follows the mask convention used by the other copy helpers: bit 512 keeps the old error and bit 1024 keeps the old inProgress; otherwise the passed-in values are used.

The new fields are mutable, unlike the rest of the class. That is acceptable here because copy sets them on a fresh instance right after construction. Every other field is carried over from the original result. A test should check that a mask of 0 takes the new error and flag. It should also check that 512 and 1024 each keep the originals independently, and that decks, totals and summary come through unchanged.